The shared settings slots and local variables carry names that say nothing about their content, or the wrong thing. `dialogActionSlot` holds the back icon, `dialogContentSlot` holds the settings title, `stopwatchHeader` renders the theme section, and `invoke` parameters are called `a8` and `b9`. Anyone reading the settings screen has to trace each slot to learn what it draws. Rename them so every name matches what it renders, with no change in behaviour.

Today `SettingsDialogContent.invoke` takes opaque parameters `a8` and `b9` and sends every variant through `render` as a Composer and an int. In `render`, variant 0 passes `SettingsComposables.dialogActionSlot` to `PreferenceWidgets.iconButton`, and variant 1 passes `SettingsComposables.dialogContentSlot` as the title to `AppBar.topAppBar`. In `SettingsComposables` those slots are built from `IconContent.backIcon` and `IconContent.settingsLabel`, so the names don't match the content. Elsewhere it is worse. `stopwatchHeader` renders `themeSection`, `showLapTimeItem` renders the millisecond selector, and a comment has to warn readers about this.

I'm renaming to match the content: `backIcon`, `settingsTitle`, `themeIcon`, `dynamicColorIcon`, `keepScreenOnIcon`, `themeSectionItem` and `millisecondDigitsItem`. In `invoke` the parameters become `composer` and `changed`, which fits how `render` already names them. I could fix only the comment, but then the misleading names stay at every call site, so the names themselves should change. The lambda keys passed to `composableLambdaInstance` must stay exactly as they are, because I'm only changing identifiers. The flag arithmetic stays as well, such as `this.flags & 14 | 0x30000` and the 390/122 passed to `topAppBar`.

Every reader of these fields has to move together: this class, `SettingsSectionContent` and `PreferenceScreenContent`. There are probably others I still need to find with a project-wide search. While I'm there I'll also tidy the locals in those files, such as `d3`, `u22`, `composableFoo` and `scope`. There is no behaviour to test beyond compiling. If there is a screenshot or UI test of the settings screen, it should still show the back icon, the title and the same item order.